The null guards in the fast-charging image-end animation listener call single-letter helpers, `Intrinsics.a("animation")` and `Intrinsics.a()`, whose intent is unclear. Sibling listeners across the app use the same cryptic calls. I want these guards to read as what they are: a named non-null check on the `animation` parameter and an explicit null failure for a missing second icon. Behaviour must stay as it is, and the code should be readable and consistent with the other listeners.

Each of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` checks whether `animation` is null, calls `Intrinsics.a("animation")`, then does `throw null`. In `onAnimationEnd`, each of the two lookups of `ActivityFastCharging.getSecondIcon(parent.parent.activity)` is guarded by `Intrinsics.a()` followed by `throw null` when the result is null. Between the two guarded lookups the icon is made visible, and only after the second is `animation4` started with a `FastChargingLottieEndListener`. The overloaded `a` name hides which check is meant, which is the whole problem here. I'll map the one-argument form to `checkParameterIsNotNull(animation, "animation")` and the no-argument form to `throwNpe()`. That is the pattern the companion listeners are taking: `FastChargingLottieEndListener`, `FrameAnimationEndListener` and others are moving from `d.b.b.Intrinsics` or `d.b.b.g_2` to `kotlin.jvm.internal.Intrinsics`.

I'm keeping every trailing `throw null` so the compiler still sees these branches as terminating. Control flow and the order of visibility versus `startAnimation` stay unchanged. This file's import of `Intrinsics` probably needs switching to `kotlin.jvm.internal` as well; that still needs a look. A test should check three things: a null `animation` to each callback throws, a null second icon on the first lookup throws before any visibility change, and the normal path sets the icon `VISIBLE` and starts the animation.